On the refund bank-details screen that follows cancelling a paid booking, the final submit step does not run. The user fills in the holder name, bank, optional branch name and code and the account number, and chooses whether to keep the account for later. Tapping the button then sends nothing to the server, starts no refund and records no analytics. The wanted outcome is that the tap sends the entered details, lets the screen react to the server's answer, and logs the refund-initiated event. It also means an account kept for later is offered on the next refund.

`ClickDispatcher6` switches on `kind` and handles only the kinds something actually constructs. The handling for kind 9 already exists, but it sits in `ClickDispatcher6Unreached`, which holds cases nothing in the tree builds and is not compiled. Its header comment lists 9 among those unbuilt kinds. So the body that submits `BookingRefundDetailActivity`'s bank details is code that never runs. That is why the refund submit step does nothing, and why a "save for future" account can never be stored and offered again.

The fix is to move case 9 into `ClickDispatcher6`, unchanged and placed right before the 10 branch. It should not be rewritten as a listener inside the activity. Every other built kind follows this dispatcher pattern, and the body already reads exactly the activity state it needs: `bookingSalt`, `mPref`, `country`, `bankVerified` and the cached views through `ViewIds2`. In the unreached file I delete the case and update the header comment, so 9 leaves the unbuilt list and joins the built kinds. The activity (or whatever wires up the submit button) probably still needs to attach `ClickDispatcher6(activity, 9)` to that button; I need to check this. I also need to confirm that `ClickDispatcher6` has the imports the body uses, such as `Base64`, `JSONObject`, `CheckBox` and `EditText`, plus the helpers `AppUtil`, `AppUtilities` and `AnalyticsUtils3`.

The moved body behaves the same way in the payload and request. Branch name and code become detail3 and detail4 only when they are non-empty, but the analytics map always records them. The account number is Base64-encoded with `Base64.DEFAULT` and sent as detail5; if encoding throws, the encoding of an empty byte array is sent instead. The keep-for-later checkbox goes in as the string "true" or "false". The JSON is encrypted with `mPref.getTmpData()` into a "data" entry. When that value is null or empty, the map stays empty and `SubmitBankAccountDetailsAction` is still launched. `RefundBankDetailsObserver` is tied to the activity's lifecycle and gets the same map that was submitted. I am moving these behaviours without changing them, and I keep the comments that describe them.

After the request, the handler builds the analytics map and fires "InitiateRefund_clicked". The map holds country (empty when null), booking salt, holder name, bank name, branch fields, the save flag and whether the bank was validated. This too only happens once the case is reachable.

The test should extend the existing refund flow. After the account is validated and `btnSaveRefundDetails` is enabled, tapping it should actually submit. Then, with the keep-for-later box ticked, cancelling another booking should offer the stored account on the next refund screen, where it can be chosen or removed. That last part needs backend support in the test setup, and confirming it proves the submit path runs end to end and is not just compiled.